Touch handling across the media picker, player, pinch-zoom image view, video editor and web view reaches gesture detection through two wrappers: an opaque type named `r0.i_2` and `app.input.GestureHelper`. Callers have to dig into inner fields (`.a`, `.detector`) to feed touch events. All of these places should use the standard AndroidX gesture detector directly, so the code is readable and behaves the same everywhere.

Right now `GestureTouchListener` holds an `r0.i_2` and calls `$gestureDetector.a.onTouchEvent`, reaching into a field whose meaning is unclear. Other listeners do the same thing through `.detector` on `app.input.GestureHelper`. `MediaPickerView` builds the `r0.i_2` with a context and a `TapConfirmListener`, which is a constructor shape that probably matches `GestureDetectorCompat`. So I'll make `GestureDetectorCompat` the field and constructor parameter type here. The caller will construct one directly, and `onTouch` will call its `onTouchEvent`. Keeping a thin wrapper would only keep the inner-field access alive.

The return value still has to come from the detector, so logging never decides whether the touch is consumed. The same swap has to happen in `PlayerTouchListener`, `BoundingPinchZoomImageView` (including `setOnDoubleTapListener`), `VideoEditFragment`, `VideoTouchListener`, `TouchHandler`, `StoryWebViewTouchListener` and `PlayerGestureHelper`. Each call site keeps its own consume rule, and those that have a null check keep it. A test should check that `onTouch` returns exactly what the detector returns, and that a single tap still reaches `TapConfirmListener`.